Composable lambdas and callbacks across the UI code return the Unit result through an unclear alias, `t4.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The code should refer to the standard Kotlin Unit singleton directly. That makes return values readable and cuts the dependency on the opaque alias.

In ConfirmDialogContent, both branches of the switch return `t4.p_2.a`. The first branch shows the confirm row with `ScheduleUiKt.repeatRowIcon` and the default branch uses `TaskComponents.confirmText`. Each branch returns once after calling `s3_2.l` and once after `composer.U()`, the path where the composer is skipping. The value is typed only as Object, but elsewhere it is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. I'll replace all four returns with `kotlin.Unit.INSTANCE`. Nothing else in the control flow changes.

The same substitution goes everywhere the alias appears. That covers direct returns, cached `unit` locals, the effect key passed to `e0.b_2.f`, and the `import t4.p_2` lines, which become `import kotlin.Unit`. Other files probably reference it too, so I still need a project-wide search for `t4.p_2` to confirm nothing is left. I'll keep fully qualified names where a file has no import, which avoids clashing with local names. A test should check that these lambdas still return Unit and that recomposition behaves as before.